Several GUI and tile-entity classes use copy-pasted names that no longer match what they hold. In the sample bank screen, the bank-selection slider is called `sampleSlider`. This misleads readers and invites wrong edits. Names should match their meaning, with no change in behaviour.

In the sample bank GUI's init code, the quantized slider built with `bankSelSliderID` and labelled "Bank" is stored in a local called `sampleSlider`. It gets `bankLabels` as its quantized values, starts at `tileEntity.getBankSel()`, and is passed to `addSlider`. The name probably survives from copying another screen. It suggests the slider picks a sample when it actually picks a bank. The slider ID decides what it drives, so the name only matters to readers.

I'm renaming it to `bankSlider` and updating the three uses. The ID, label, range, comments and call order all stay as they are. In particular, `setQuantValues` still comes before `setCurrentVal`, as the comment requires. The same cleanup covers the reverb slider locals, the sequencer label lists and several setter parameter names. Since this is a pure rename, I don't need a new test. Compiling plus a check that the bank slider still opens at the stored bank is enough.